When the radio screen is open and the current conductor's slot ends, playback never moves on to the next conductor. The alarm for the next start time goes off and nothing happens. The radio should switch by itself to the next conductor's live track at that moment.

Today RadioActivity computes the next conductor's start from futureConductor's from-date, parsed as UTC. It sets an RTC_WAKEUP alarm whose PendingIntent targets SwitchConductorReceiver, but only in the later result callback, not after the first conductor load. Even when the alarm fires, SwitchConductorReceiver.onReceive is empty, so the broadcast is dropped. The receiver has no reference to the screen, and starting an activity from it would open the radio even when the user has left it. So I'll have onReceive post itself on the bus via BusProvider.getAnyBuss(). Only a screen that is open and registered then reacts and runs switchConductor. I still need to check that RadioActivity subscribes to that event.

I'll pull the scheduling into one setSwitchConductorAlarm(sdf) and call it from both callbacks, so the first load also arms the alarm. Request code 0 with flags 0 keeps a single pending alarm, and each new set replaces the previous one. A null from-date still means no alarm. A test should set the clock just before a slot ends and check that the alarm targets the next start. After firing it, the service should be playing the next conductor's track.